WorkbenchImageCache still depends on old logging and coroutine helper packages that the sibling classes no longer use, so it does not fit the shared setup. It should use the common logging.AppLog logger and a plain supervised coroutine scope, and it should be usable outside its module.

Right now WorkbenchImageCache builds its logger through LoggerFactory.create(AppLog, "WorkbenchImageCache") from app.logging and app.log. Its background deletion scope combines the dispatcher with CloseableUtils.createContext() from app.coroutines. TempFileManager, MigrationManager and PremiumUpgradeManager are moving to logging.AppLog, and TempFileManager also moves to a SupervisorJob-backed scope. This class should follow the same pattern so the old helper packages can go away. I'll switch to AppLog.Logger("WorkbenchImageCache") and CoroutineScope(dispatcher + SupervisorJob()).

A SupervisorJob keeps one failed deletion launch from cancelling the whole scope, which is what the cache needs. I haven't confirmed what createContext() supplied, so that still needs a look. I'm also dropping internal, since the class has to be built from outside its module, much as MigrationManager loses it. A test should show that a failing deletion doesn't stop later deletions from running on the given dispatcher.